The album list fragment and its sibling fragments configure views with bare numbers: the layout manager is built with orientation 1, and visibility is set with 0 and 8. A reader has to remember which integer means vertical, visible or gone, and that makes the title bar, divider, tool banner and sort button logic hard to follow and easy to get wrong. Please make these calls readable by expressing the intent directly, so the code says "vertical", "visible" and "gone". Nothing the user sees should change.

Today the fragment creates its LinearLayoutManager with the orientation passed as the literal 1. It toggles the title layout, the main divider, the tool banner and the sort button with setVisibility(0) and setVisibility(8). The behaviour is correct. In the folder-list branch, where setId is -6, the title bar and divider become visible and the tool banner is hidden. Otherwise the title bar and divider are hidden. The sort button is hidden unless setId is -5 or -4. The trouble is only that the numbers hide all of this.

I'm replacing each literal with the framework constant it stands for: LinearLayoutManager.VERTICAL for 1, View.VISIBLE for 0 and View.GONE for 8. These carry exactly the same values, so nothing changes at runtime. I'm deliberately not touching the magic setId values -6, -5 and -4. They probably deserve names too, but that needs a look at where set ids are defined across the project, and it is a separate change. Mixing it in would make this pure-readability pass harder to check.

AlbumMusicFragment builds its layout manager the same way, with orientation 1, so it gets the same constant for consistency. Other fragments probably carry the same pattern and are worth sweeping. No new tests are needed because the values are identical. Any existing UI check should still show a vertical list and the same visible or gone states for each setId branch.